The privacy screen does not compile. Several of its references use short, unclear names such as a viewport type `b`, a `Color.b` colour, `text.a(true)`, `Gdx.input.b(true)`, `Gdx.graphics.f()` and `Gdx.input.c(4)`. None of these resolve against the libGDX API that the rest of the file already imports by its normal names. Until they do, the game will not build. The screen should keep working as intended: a 640 × 1138 stretched virtual space, wrapped and centred privacy text in a dark colour, the back key caught, and the stage updated every frame.

Most of the file already uses readable libGDX types: `Stage`, `OrthographicCamera`, `LabelStyle`, `Align`, `Timer`. A few spots still point at names that resolve to nothing. The viewport field and its constructor use a type `b` imported from `com.badlogic.gdx.utils.c`. The label colour is `Color.b`, which on `Color` is an instance float field, not a static colour, so it cannot be passed as a colour constant. The label call is `text.a(true)`. In `show()` the call is `Gdx.input.b(true)`, and in `render()` the calls are `Gdx.graphics.f()` and `Gdx.input.c(4)`. Each one breaks compilation. The sibling screens (`Seting`, `SetingGame`, `Regim`) have the same viewport problem, so I am fixing them the same way for consistency.

Each call maps to one public API method. The viewport is built with a fixed 640 × 1138 size and a camera, and the other screens say their positions live in that virtual space, so it becomes `StretchViewport`. The `a(true)` call comes right after setting width, height and centre alignment on a 600-wide label. That is the wrap switch, so `setWrap(true)`. The boolean input call in `show()` sits next to setting the input processor and is `setCatchBackKey(true)`. `stage.act` needs the frame delta, so `getDeltaTime()`. The key check becomes `isKeyPressed(4)`. I am keeping the literal 4, probably the Android back key, rather than changing behaviour now. For the colour there is no static `b` to keep. The clear colour is white, so I am picking `Color.DARK_GRAY` as a readable text colour.

The key thing to verify is that the project builds. Beyond that, the screen should construct with a `StretchViewport` of 640 × 1138, and the privacy label should wrap inside its 600-unit width. With the back key caught, pressing it should still reach the existing branch in `render()` and not close the app.